The multi-item adapters on the home screen, news list and the article, feed and strategy detail screens identify their row kinds with bare integers such as 1 through 11. The same numbers are repeated in the presenter that builds the home list, in each adapter's layout registrations and in each switch over itemType. Nothing ties these places together, so a reader has to count to learn what "7" means, and adding or reordering a section risks a silent mismatch. The item types should have readable, shared names so producer and consumer cannot drift apart. Runtime behaviour must stay the same.

At present HomeAdapter registers eleven layouts with addItemType, keyed 1 through 11. Its bind switch then dispatches on item.itemType with the same literals. Type 1 is the banner. Each even type sets a header title from a string resource, and each odd type from 3 to 11 builds that section's pager or nested RecyclerView. The comment in the constructor says the headers need separate keys even though they share layout_home_head, because the title is chosen by itemType. HomePresenter builds the list using the very same literals: 1 with bannerList, then pairs such as 4 followed by 5 with realList. The numbers are the only contract between the two classes.

That is the root of the problem. The meaning of each number lives only in comments and in the order of calls. Nothing in the type system links the presenter's setItemType(7) to the adapter's case 7. The other multi-item adapters have the same habit, and worse, they reuse small numbers with different meanings. In NewsAdapter 2 is content. In ArticleDetailAdapter 2 is content and 3 is a comment. In FeedDetailAdapter and StrategyDetailAdapter 2 is a comment.

My plan is to put named static final int constants on each data model class: MulHomeData, MulArticleData, MulFeedDetail and MulStrategyDetail. The adapters and the presenter then refer to them. The constants have to be compile-time constants, or they cannot be used as switch case labels in Java. I considered a single global constants class or an enum. An enum would need a conversion to the int that BaseMultiItemQuickAdapter expects. A global class would wrongly suggest that the news "1" and the home "1" are the same thing. Scoping the constants to each model class keeps the per-screen meaning, and MulArticleData can own both TYPE_CONTENT and TYPE_COMMENT, shared by NewsAdapter and ArticleDetailAdapter. I will name the home constants by section and role, such as TYPE_PUBER_HEAD and TYPE_PUBER_ITEM, so the head and item pairing is visible without the explanatory comment.

The values must not change. Each constant keeps the integer it replaces: the home types stay 1 through 11, MulArticleData's banner, content and comment stay 1, 2 and 3, and the two detail models keep 1 and 2. Anything else that still builds these items with a literal will keep working, but it will only match by accident. So I need to look for other producers of MulArticleData, MulFeedDetail and MulStrategyDetail, probably the presenters for news and the detail screens, and switch them to the constants too. A few comments still mention the raw numbers, such as "Type 2 is the article body and type 3 a comment" and "Item types other than 1 and 2 bind nothing here." Those are still correct, though they could later refer to the names instead.

There are edge cases to keep. Duplicate case labels would fail to compile, so each model's constants must stay distinct. Any itemType that has no registered layout behaves as it does today, because no registration or branch is added or dropped. Through all of this, the binding logic itself stays the same: the banner click indexing, building a new pager adapter on every bind, and the nested scrolling settings.

A test should check two things. First, that each constant has its expected integer value, so a later renumbering is caught. Second, that the list the home presenter emits alternates correctly: TYPE_BANNER first, then head and item pairs whose item carries the matching data field. For each adapter, binding an item of each named type should inflate the expected layout.